In the hot-map recommendation list, a card that has no entries is not bound. A recycled row therefore keeps showing the title, icon and tags of whatever card it showed before. Empty cards should show their own title and an empty list, so stale content never appears.

Right now `CommonHotMapRecommendViewBinder.onBindViewHolder` returns early when `item.items` is null or empty. That skips the exposure event, and it also skips everything else the bind does. A holder reused for an empty card keeps its old title, icon and inner list. In the test, the first card is `RecommendData(null, "empty", null)`, and its title reads as an empty string where it should be "empty".

My fix is to drop the early return and guard only `EventTracker.trackExpose()` on a non-empty list. Exposure stays limited to cards that have entries. The rest of the bind then runs for every card. The inner list code dereferences `item.items`, so I use a local `entries = item.items.orEmpty()` for the divider loop and `addAll`. A null list then just clears the tags. The test should pin that the empty card shows "empty" as its title and has no tag rows, while the other cards keep their names in order.